The offline player setup in this track activity creates a new MediaPlayer each time it runs. Any earlier player is left unreleased, and its seekbar updater keeps firing. Re-preparing, for example after a fresh download, should first release the previous player and stop its updates, so nothing leaks.

Offline_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_offline right away, before the try block. Whatever instance the field held before is dropped without release(). Any updater_offline callback already posted on handler_offline keeps running against the old player. The existing comment even spells out the release guard that onDestroy relies on, yet the method does not apply it to itself. If the method runs more than once, which is probably the case when a download completes and the player is prepared again, native player resources build up and the stale updater keeps going.

I'll put that guard at the top of the method: if mediaPlayer_offline is non-null, remove updater_offline from handler_offline and release the player. Removing the callback before release matters, because the updater probably touches the player. On the first call the field is null and nothing changes. The comment needs trimming so it no longer quotes the code. A test should call prepare twice and check that the first player is released and that no updater_offline callbacks are still pending on it.